The generated mutation classes, starting with CreateGuestCartMutation, no longer line up with the Apollo runtime they call into. The parse overloads and the marshal method of the variables' InputFieldMarshaller are declared as if nothing they call can fail with an I/O error, but the response parser and the input field writer can. The parse entry points and the marshaller should state that checked I/O failure, so the classes compile against the current runtime and callers are made to handle a failed read or write.

Today CreateGuestCartMutation has four parse overloads that all end at parse(BufferedSource, ScalarTypeAdapters). That overload hands off to SimpleOperationResponseParser.parse. The ByteString overloads wrap their bytes in a new okio.Buffer first, and the single-argument ones pass ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. Likewise, the anonymous InputFieldMarshaller in Variables writes "storeId" through inputFieldWriter.writeString with no throws clause. If the parser and writer methods declare IOException, which the compile failure probably reflects, these method bodies do not compile. I cannot catch and swallow the exception inside them, because a truncated or broken response would then look like success.

The honest fix is to let IOException pass through. I add a java.io.IOException import and put throws IOException on all four parse overloads and on marshal. The delegating overloads need the clause too, since each one calls a method that now throws. I could instead wrap the exception in an unchecked one, but that hides a real failure mode from callers. It would also make this class differ from its siblings: RefreshTokenMutation, UpdateCartMePromoCodeMutation, CreateMemberCardWithPrivilegeMutation and UpdateCartMeFlightInfoMutation get the same throws clauses on the same methods. Also, adding throws to an override is only legal if the Mutation and InputFieldMarshaller interfaces declare it, which is probably the case given the runtime, but I still need to check.

Every caller of these parse methods outside the generated classes, such as repositories or tests, now has to catch or declare IOException, and I need to look through them. A test should parse a well-formed response from a ByteString and get a Response back. It should also check that a malformed or truncated payload makes parse throw IOException instead of returning quietly. The marshaller should still write storeId under the "storeId" key.